The car enter/exit report test also covers a "release during free time" case: it flips the park's isrelease_freetm setting and checks that a short stay exits for free. That tail case is not part of the paid enter/exit path this test is about. It also changes shared park configuration, which other tests may then see. The test should cover only the paid exit.

Today the test runs a paid exit and asserts service_status 2, the exit time, and a "4.00" paid_price in order_pay with pay_status 2. Then it updates park_config to set isrelease_freetm = 1 for park 1001 and never sets it back. It enters 粤R20002 five minutes before exiting and asserts openFlag 1 and service_status 2 on that order. That update leaks into any later test that reads park 1001's config, so charges or free-time behaviour elsewhere could depend on the order tests run in.

I could reset the flag in a finally block, but the free-time release is a separate concern from this test's paid flow. So I'll drop the tail: the update, the second car, and its assertions. What stays pinned is the paid exit itself: the order's service_status and exit_time, and the paid order_pay row. If free-time release still needs coverage, it probably belongs in its own test that sets up and restores its config. That still needs a look.